The add-product screen is written in Java-style Kotlin. The presenter and activity go through getter and setter calls for the view, culture id, growing-plan id and adapter click listeners, and the view's refresh method demands a mutable list. I want plain Kotlin property access and a read-only list throughout, with no change in behaviour, so the screen is easier to read and maintain.

Every time AddProductPressenter updates the screen (initial load, the background reload that posts through handler and then hides the progress bar, and both filtering paths) it calls getView(). The view is probably available as a Kotlin property on the base presenter as part of the same cleanup, so I will just write view.refreshItemToList and view.hideProgressBar. One thing to check is the call inside the init-time loadProductList lambda. There, view resolves to the constructor parameter, not the inherited property. Both should be the same AddProductViewInterface instance, so behaviour should stay the same, but that is worth confirming in the base class.

Along with this, refreshItemToList should accept List<ProductDataObject>. The async callback already hands over a List, and filteredList and filtered can be passed in as they are. The activity then sets cultureId and growingPlanId directly, assigns itemClickListener and itemLongClickListener as properties, and passes a List into productAdapter.refreshData, so the adapter's signature probably needs to match. A test should check that the view gets the products for the current cultureId, that hideProgressBar runs after the posted callback, and that the filtered lists reach the view unchanged.